Where the column positioning pass builds its positioned items, the field names are hard to read. A boolean named like a row, "startRow", sits next to an integer named "rowIndex". The holder of the sized item is called "sizedItem", and "columnIndex" is also the name of a different value that article info exposes to expressions. I want these fields to have short names that say clearly what each one means. Call sites in the column position calculator should read cleanly. Column, span, row and sticky results must not change for any item.

ColumnPositionCalculator adds a ColumnPositionedItem to relativeItems in five branches. These are the carousel continuation branch (column 0, span 0), the continued float after a previous float, a new float, a new sticky group, and a plain new row. Every branch passes sizedItem, startRow, columnIndex, columnSpan, rowIndex and sticky by name. The item's fields are being renamed to item, startsNewRow, column and row, with columnSpan and sticky kept. So each call site has to switch to the new argument names, or it will not compile. "startsNewRow" makes it obvious that the flag is a boolean about beginning a row, not a row number. "column" and "row" stop the item's placement fields from being read as ArticleInfo.columnIndex.

I'm keeping named arguments instead of falling back to positional ones. With two Ints and a Boolean next to each other, positional calls would make swapping column and row easy and silent. Every value I pass stays the same. The carousel branch still passes firstInGroup as the flag, 0 for column and 0 for span. The continued-float branch still uses pick.newRow and pick.index. The float, sticky and plain-row branches still pass true as the flag. Only the plain-row and carousel branches (and the continued float when pick.newRow is true) call startNewRow before adding. The sticky branch still passes its sticky value and does not start a new row here.

Anything else that reads these fields, most likely the placement pass and any Driver helpers that walk rows, also needs its property accesses updated. I still need to grep for that. A test should pin down that positioning is unchanged. For a feed that mixes a carousel, floats, a sticky item and full-width rows, each result's column, span, row and new-row flag should match the values from before the rename, including span 0 for carousel continuations.